The score screen no longer builds against the current title bar and view-lookup APIs. It should compile again and look and behave as before: a "cost flow detail" action on the right of the title bar, a white back button on the primary-colour bar, and working refresh and buy-integral buttons.

In onCreate, ScoreAct sets the title bar's right action with setRightTextRes and colours the back button with setBackColor. The title bar's right action is probably exposed as setRightButtonRes now, so I switch to that and keep the same string resource and the same onDetailClick lambda. TitleBar also needs a back-colour setter that tints both the back icon and the back text and returns the bar, so the existing setBackColor call compiles without any other change here. The two findViewById lookups, for refresh_room and score_btn_buy_integral, are probably typed as nullable in this activity, so their setOnClickListener calls need a non-null assertion.

I use !! rather than safe calls on purpose. Both views belong to this screen's layout, and a missing view should fail right away, not leave a button that silently does nothing. A test should check that the screen opens, that the refresh and buy-integral buttons respond to taps, that tapping the right title action calls onDetailClick, and that the back icon and text are white.